The appointment screen registers an anonymous listener with MsgCenter for the "CHOOSE.PROJECT" and "CHOOSE.WORKER" messages and never unregisters it. Each opening of the screen leaves a listener behind that keeps the finished activity alive and keeps reacting to later selections. The listener should be removed when the screen is destroyed.

Right now MyAppointmentActiivty passes an anonymous MsgListener straight into MsgCenter.addListener. I keep no reference to it, so I can't unregister it. The listener handles "CHOOSE.PROJECT" and probably "CHOOSE.WORKER" too. Because MsgCenter keeps holding it, every destroyed instance of the screen probably stays reachable, and a later choose message would update fields on an activity that is already gone. The same pattern shows up in several other activities, and the same cleanup is going into them alongside this one.

I'll store the listener in a field as I register it. Then in onDestroy I'll call MsgCenter.removeListener with that field and both message names, and call super.onDestroy after it. I'm not moving registration to onStart/onStop, because the selection may arrive while another screen is in front. What needs checking: after the activity is destroyed, posting either message no longer reaches it, and repeated open/close cycles don't build up listeners.